The records-management report services that check a generated report into the repository are not covered by the no-audit test suite. These are the series, category, folder, disposition-list and audit-trail reports. Without coverage there is no protection against regressions. Examples are a report whose HTML loses its rows, a disposition list that drops the freeze reason for a held item, and an audit-trail report that creates a new content item on every run instead of revising the existing one. Add an end-to-end test that builds each report, checks the output and stored revisions, and confirms the expected failure messages when required input is missing.

The test class already has helpers I can reuse. `category` creates a category, `ok` runs a service and returns its DataBinder, `fails` expects a named error, and `count` counts rows. Earlier tests use `ResultSetUtils` to inspect result sets. Nothing yet exercises the report check-in services. The other files in this change wire those services up, so this test has to describe what they must do.

For the series report, I create category RPT1 and put it in the `MyFavorites` series with a direct SQL update, because that is the quickest way to get a member into a series. Then I run `CHECKIN_SERIES_REPORT`. I read the file named by `rpOutputFile` and assert the HTML contains a row `<td>RPT1</td><td>category</td>`, so the member name and its type both show up. I also assert that exactly one Revisions row exists for the `SER`+RUN doc name, which pins down that the report was actually checked in. The category report only needs to succeed. The folder report without `dFolderID` must fail with `syParameterNotFound,dFolderID`, which covers the missing-parameter path.

The disposition list report needs real items. I check in two documents and put the second on hold by inserting into FreezeReasons and FreezeReasonsMap. Then I pass both dIDs in `selectedDocList` with an empty `selectedFolderList`. The `ReportData` result set must have two rows, and the held item's `dFreezeTooltip` must be "Legal hold". That shows the freeze join works per item and does not drop rows. When both lists are empty the service must fail with `csRmaSelectItemToPerformAction`. I would rather assert that message than get an empty report.

The audit-trail report is the subtle part. Running it twice with the same `dDocName` should revise one content item, not create a second one or hit a duplicate-name error. So the second run must return `dRevisionID` "2". I pass a wide date range, from 2000 through 2999, so nothing is filtered out by the clock. The RUN suffix keeps doc names unique across test runs. I am assuming RUN is unique per JVM invocation, which probably holds since other tests rely on it too. The service code in the other files has to produce `rpOutputFile`, `ReportData` and these error keys exactly as named here.